When code runs before `ShopGlobalClient` is initialized, the "ShopGlobalClient must be initialized first!" warning goes through `p9_2`, a helper imported from the ML Kit code-scanner internals. This warning should go through the app's own logging utility instead. That keeps app diagnostics in one place and stops depending on another library's internal classes.

In `TaskRunner`, the branch that reports "network unavailable" first checks `ShopGlobalClient.initialized`. When that is false, it calls `p9_2.c` with the warning text and then goes on to call `callback.onFailure`. `p9_2` lives under `com.google.android.gms.internal.mlkit_code_scanner`, so the app's own logging leans on an internal class of a bundled library. What `p9_2.c` does beyond logging is unclear and needs a look. Several other files in the store and forum UI (`LoginGuideBinder`, `DispatchClickListener`, `DispatchTask`, `LayoutsRenderHandler`, `EfficiencyPopupItemClickListener`, `CategoryFragmentV41`) carry the same pattern, so they should all switch together.

I'll route these calls through `LogUtil.e` from commonbiz utils and swap the import in each file. One caveat applies: the check only logs, and the code then goes on to read `mConfig` or `mContext`. If `p9_2.c` actually threw, the flow before initialization would change. A test should check that the message is logged when the client isn't initialized and that `onFailure` still gets called when it is.